When Google Play services are missing or outdated, launching the app shows the Play services error dialog twice, because the check runs both at creation and at resume. Users should see a single dialog on launch, and GCM registration should still start only when Play services are available.

Right now onCreate calls checkPlayServices to decide whether to start RegistrationIntentService, and onResume calls checkPlayServices again on every resume. Because onResume always follows onCreate at launch, a device with a Play services problem gets the dialog from both calls. That probably stacks two dialogs, or the helper closes the activity and then runs again. The resume call has to stay, because it makes the dialog reappear until the user fixes the problem. So the creation path should only ask whether Play services are usable, without any user-facing side effect.

I'll have onCreate query GoogleApiAvailability's isGooglePlayServicesAvailable and compare the result to ConnectionResult.SUCCESS to decide whether to start registration. All dialog and finish behaviour then comes from onResume. I'll also update both comments to say that the resume call covers launch too. I still need to check that the GoogleApiAvailability and ConnectionResult imports are present. A test should pin down three cases: exactly one dialog on a cold start without Play services, registration starting only on SUCCESS, and the dialog returning on later resumes.